The goods list screen has three problems. First, every time it opens it creates its own network request queue, which wastes threads and cache across the app. Second, when a later page fails to load or comes back empty, the page counter stays advanced, so the next footer pull skips a page or keeps asking past the end. Third, coming back to the screen while the popup is open can leave a stale popup on screen. The list should share the app's single request queue, keep paging consistent after failures or empty pages, and never show two popups.

Right now the activity calls Volley.newRequestQueue on the application context in its setup. Each visit to the screen therefore creates another queue with its own worker threads, and nothing ever stops those queues. Other screens do the same thing. The app should own one queue, so I am switching every one of these call sites to APP.getInstance_2().getRequestQueue() together. That also lets me drop the Volley import here. I'll keep the comment noting that the queue lives on the application context.

Paging works like this: page is one-based, every new query resets it to 1, and only onFooterRefresh advances it before sending spage. If that later request comes back with no items, the success path runs its "request" branch, clears isRequest and shows the "没有更多数据啦！" toast, but page stays advanced. Each further footer pull then asks for a page beyond the end. The error listener has the same flaw: a failed page 3 leaves page at 3, so the retry asks for 4. I'll decrement page in the empty "request" branch and in onErrorResponse. In the error path the decrement only happens when page is above 1, so a failed first load (or a failed fresh query) can't drop the counter to 0. The toast-less behaviour for errors without a message stays as it is. I'll also update the field's comment to describe the rollback.

In onResume a new PopupWindow is built on every call, reusing the same popupView. If the previous one is still showing, it is orphaned with a view that now has a second owner. I'll dismiss it before setPopupWindow. Doing it before matters: dismissing afterward would close the fresh window instead. I'll null-check popup too.

Tests should pin down four cases. After a failed footer load, the next footer load sends the same spage. An empty later page leaves page where it was before that pull. A failed first page keeps page at 1. Resuming with the popup open leaves exactly one popup.